Several screens and callbacks guard their view binding with a null check that reports an uninitialized "binding" property. That reporting currently goes through the project's own helper, not through the standard Kotlin runtime routine that other Kotlin code uses for the same situation. The wanted outcome is that every such guard reports through the standard Kotlin runtime behaviour. Then the project keeps one consistent way of signalling an uninitialized lateinit property, and fewer near-duplicate project helpers remain.

Right now, in this dispatch runnable, the survey-activity branch reads surveyActivity.binding three times. It checks each read for null: once before finding the focused view, once before measuring the scroll view's screen location, and once before scrolling the NestedScrollView. The results-activity branch also guards its binding before setting the refresh indicator. Each guard calls NullChecks.throwUninitialized("binding") and then a bare throw null. The same pattern appears in LoginActivity, LockScreenActivity and DispatchFunction2, all of which are moving to the same replacement.

The simplest change is to call Intrinsics.throwUninitializedPropertyAccessException("binding") at each guard and import kotlin.jvm.internal.Intrinsics. The other route would be to keep NullChecks and have it delegate. That still leaves a project-specific indirection, and the goal is to call the standard routine directly. I keep the property name string "binding" exactly as it is, because it ends up in the exception message. I also keep the trailing throw null. The compiler still needs it to see that the branch ends, since it cannot tell that the call never returns. In LoginActivity and LockScreenActivity the NullChecks import goes away. Here I only need to add the new import, but I should still check whether NullChecks is referenced anywhere else in this file. Other call sites across the project probably need the same treatment, and I'll grep for throwUninitialized.

A test should leave binding null on the activity, run the matching dispatch kind, and assert that an UninitializedPropertyAccessException naming "binding" is thrown. It should also confirm that nothing is touched before the throw, such as the refresh state or the scroll position.